Toasts from ToastUtils never appear if the class loads before the AudioApplication instance exists. Its context is captured only once at class load and stays null for good. Toasts should work whenever the application instance becomes available later, without depending on load order.

Right now ToastUtils keeps appContext in a static final field initialised from AudioApplication.getInstance() at class load. createToast builds a Toast only when appContext is non-null. So if anything touches ToastUtils before the application instance is set, appContext is frozen at null and every later createToast call quietly does nothing. The field's own comment says as much. The root cause is the early, one-time capture combined with final.

I'll make the field non-final and have createToast look it up again while it is still null. Once it is set, it is cached. I prefer this to calling getInstance on every toast, and I don't want to depend on the class loading after the application, which I can't guarantee. If getInstance is still null, createToast still builds nothing, so callers that use toast afterwards probably need checking for null handling. A test should load ToastUtils with no application instance, set the instance, and check that a toast is then created.